The test Javadoc across the document-tree suite is prefixed with requirement codes like "DOC-12:". These codes mean nothing to someone reading the tests. Strip them from the class and method comments so each comment just says, in plain words, what the test pins down.

Right now the class Javadoc of CheckInOutInDocCATletCommandTest opens with "DOC-12:". Two of its test-method comments carry the same prefix: the one on aDocumentCheckedOutIsOfferedForCheckIn and the one on theCommandEndsOnceTheDocumentIsCheckedOutInTheDialog. The sibling classes do the same. DocCATletTest, DocumentModelTest, EditorCommandsTest, DocumentCommandsTest and the CAD check-in test all quote DOC numbers, sometimes several in a row. The sentences already describe the behaviour, so the codes add nothing a reader can act on.

I could keep the codes and explain them somewhere, but that leaves two places to keep in sync. Dropping them is simpler. After removing the prefix I capitalise the first word so each comment still reads as a sentence. Where several codes sat inside one sentence, as in DocumentModelTest, I reword the list so it still reads naturally. This touches comments only: no assertions, fixtures or test names change, so the suite should behave exactly as before. The one thing to check is that no DOC-n prefix is left in the Javadoc of these test classes.